The action callbacks and handlers use placeholder local names such as localJSONObject, XList and paramMessage, which say nothing about what they hold. The request is to rename these locals to meaningful names across the action screens so the code is easier to read and maintain, with no change in behaviour.

In ActionHomeLogCallback.onResult the response string becomes a JSONObject named localJSONObject. When its "list" value is not the empty string, that list is parsed with ActionHomeActivity.parseActions into an ArrayList<ActionPo> called XList. XList is then sent as message 18 to activity.loadHandler, staying null if the list was empty. The names tell a reader nothing, so I am renaming them to json and actions. The log line, the empty-string check, the message code and the null fallback all stay exactly as they are.

This is a rename and nothing more. ActionHomeLoadCallback has the same body minus the log line, so it gets the same names. Other callbacks get matching names too: JoinActionCallback, DeleteActionCallback, ActionDetailListCallback and ActionDetailLoadCallback. ActionHomeHandler's paramMessage becomes msg. I am not merging the two duplicate callbacks, which would be a refactor. Since behaviour is unchanged, a test only needs to show that an empty "list" still sends a null payload with code 18, and that a populated "list" sends the parsed actions.